The rejection notice screen no longer builds against the reworked app core. The base activity's event callback has a new name, and the old user-info accessor on the application is going away. The screen needs to follow the application's current settings model.

Today `U_NotificationActivity` overrides `onEvent(String, Object)` with an empty body. In `initViews` it pulls a `UserInfo` from `NcApplication.getInstance().getUserInfo()` and writes "原因：" plus `getRejectReason()` into the `notice` TextView. The base `AbstractActivity` now declares its callback as `addJsonValue` with the same parameters. That name is unclear, but the override has to match it. The sibling edit screens stop reading user info from the application and build `new UserInfo()` instead, so `getUserInfo()` is probably on its way out.

Here I plan to read the application's `getSettings()` object, a `LocationState` from the model package, and concatenate its `getShareUrl()`. That means the notice no longer shows a reject reason, and someone should check that this text is really what belongs in the notice. The concatenation behaviour stays as the existing comment describes: a null value still prints as "原因：null". The callback stays empty. A test should start the activity and check the notice text against the settings value, including the null case. I also need to check for other subclasses still overriding `onEvent`.